The setting fields and builder setters for the three request maps have misleading names. What the SDK entry point passes in as profiles, model params and extra params is stored as `headers`, `params` and `extras`. The toggle data manager then has to map them back to `profiles`, `model_server_params` and `extra_params` when it builds the request. Anyone reading the config or toggle code has to keep this translation in their head, and "headers" in particular suggests HTTP headers. I want each field and setter named after what it carries, with no change in behaviour.

Today `TabSetting` and its builder hold three string maps called `headers`, `params` and `extras`, set through `setHeaders`, `setParams` and `setExtras`. `TabSDK` fills them from `sdkProfiles`, `sdkModelParams` and `sdkExtraParams`. `TabToggleDataManager` reads `setting.headers` into a local called `profiles`, `setting.params` into `modelServerParams` and `setting.extras` into `extraParams`, then hands them to the request builder. The data is correct at every step. The names are what mislead, and this component's own copy method makes it worse with locals like `commonParams` and `forbiddenParams`, which match neither side.

The fix is a straight rename across the setting class, its builder and every caller: `profiles`, `modelParams` and `extraParams`, with the matching setters `setProfiles`, `setModelParams` and `setExtraParams`. I considered renaming only the locals, or adding comments, but then the public fields would still say "headers". Renaming the fields is the only way the naming stops leaking into every reader. `extras2`/`extras3` are a separate concept (default config values and ext params), so I leave them alone to keep this change narrow.

In this component I touch three places. The deep-copy method uses new collections for fixed-after-hit keys, profiles, model params and extra params, and its Javadoc and inline comment need to name the new fields. The two shallow builders pass the source context's maps straight through the renamed setters. In the deep copy, the locals become `profiles`, `modelParams` and `extraParams`, and the builder fields are assigned under their new names.

The copy semantics stay exactly as they are. Profiles stay null when the source is null, and the read of `SdkEnvironment.environment` in that null branch is kept, since the comment says it initializes TabDefaults. Model params and extra params always come out as non-null `ConcurrentHashMap`s, empty when the source is null. The fixed-after-hit keys and `extras3` logic is untouched. `TabToggleComponent` has the same copy structure and gets the same renames. I need to keep its comment about the two params maps never being null accurate under the new names.

Because these are public fields and public setters on the builder, any code elsewhere that uses the old names will stop compiling. I need to search the whole project for `.headers`, `.params`, `.extras`, `setHeaders`, `setParams` and `setExtras` on these types and update each one. I must not confuse them with unrelated fields that share those names. Reflection or serialization keyed on the field names would be missed by the compiler, so that still needs a look.

A test should build a config context with distinct profile, model-param and extra-param maps and run it through the deep copy. It should check that each map lands in the field of the same name, that the copies are new instances, and that editing the source afterwards does not show through. It should also cover null sources: profiles stay null while model params and extra params come back as empty maps. On the toggle side, a request built from the setting should carry those maps into `profiles`, `model_server_params` and `extra_params` without any being swapped.